Two flight-state bugs need fixing. After a long freefall, switching to the wingsuit does not earn spread_wings, even after ten seconds of spread flight. And folding with no freefall gear leaves a stale flight that keeps being broadcast instead of ending cleanly.

The mode-setting path in ServerFlight assigns s.mode, s.wingId and s.wing, but it never resets s.ticksInMode when the mode actually changes. A player who falls for a long time and then spreads the wingsuit probably carries the freefall tick count into wingsuit mode, so whatever keys on time in mode misjudges the spread. I reset ticksInMode only when the incoming mode differs from the current one. Re-applying the same mode should not restart the count. A test should freefall from height for a few hundred ticks, spread, hold about ten seconds, and expect spread_wings.

The FOLD case drops the state to FREEFALL when GearLookup finds freefall gear, and to NONE otherwise. In the NONE case the state stays alive with wingId set to Wings.FREEFALL, so the flight and its broadcast probably persist. I call clear(player, null) there rather than patching fields by hand, so the existing teardown handles it. I still need to check what clear does with a null argument.